SelectDeviceViewModel, like the other view models, still reaches the network layer through the old getApiService() accessor. The network package now exposes the service as apiService. Callers need to move to it so the project builds against the current network API and every caller uses the same entry point.

Today SelectDeviceViewModel imports com.wl.earbuds.network.getApiService and calls getApiService().getProductSpec(productId) once for each id in productIdList. The network package now exposes the service through apiService, so this import and call site have to follow it. FindViewModel, EarbudsViewModel and the scan-result handler change the same way. In that handler, ParsedDevice is also now built with device and type instead of bleDevice and productId. I keep the rest of the logic as it is. Each id still gets its own request, results still go into productSpecDict, and the same map is still posted, so observers still see it fill in one id at a time.

A wrapper that keeps the old function name would reduce churn, but it would leave two names for one thing. Renaming the call sites keeps a single access path. A test should check that getProductSpec still stores a successful ResponseUiState for each id through the new accessor. It should also check that a duplicate id keeps whichever response arrives last.